The messages test opens a notification's detail list, but it only checks that the adapter reports one item. It never checks that a row is actually shown or what that row says. A broken row binding or an empty display would still pass. The test should confirm that the visible row shows the expected message text.

Today the detail step in MessagesTest taps rlContent and lands on MessageNotifyListActivity. It then waits until the rcvMessageList adapter's getItemCount() is 1 and moves on to the settings page. That only proves the data reached the adapter. It doesn't prove the RecyclerView laid out a child or that tvContent was bound with the message. I'll make the same waitFor condition also require detail.getChildCount() == 1, so the row exists before I read it. Checking the child count separately after the wait could race with layout.

Then I'll read child 0's tvContent and assertEquals it against "门锁电量低，请查看". That pins down the exact content the detail row shows. The assertTrue import is unused in this file, so I'll remove it to keep the imports clean. The rest of the flow, from the titlebar-right click to MessageSettingActivity onward, stays as it is.